The key result owner section is built on GoalSummary, whose fields are named for goal progress. The code reads wrong: a data provider is marked as "completed", the owner's id is stored as "title", the name as "subtitle", and the can-ping flag as "progress". Readers need comments to decode this, and mistakes creep in easily. The class should describe what it really holds: a key result owner or a data provider.

Today GoalSummary exposes progress, completed, title and subtitle, plus imageUrl. ObjectiveRequest maps the owner JSON onto these. is_data_provider goes into the completed flag, owner_id into title, owner_name into subtitle, and can_ping into progress, with a comment explaining that last mapping. KeyResultActivity.bindOwnerSection then reads isCompleted, getSubtitle, getTitle and getProgress to decide visibility, load the image and tag the ping button. No code uses the progress meaning at all, so the names are plain misdirection. The fix is to rename the fields and their accessors to canPing, dataProvider, ownerId and ownerName and update the class comment. I am not adding a separate owner class next to it. That would mean changing the type that metric.setSummary expects, which is more churn than this needs.

Behaviour must not change. Types stay the same, with canPing still an int compared against 1, and unset fields still default to 0, false or null. I update both callers. While there, I drop the explaining comment, which the new name makes redundant. Any other callers of the old accessors need a check. A test should parse both the data provider case and the regular owner case and confirm the getters return the JSON values.